On a merchant's reviews screen, if I load more reviews and then pull down to refresh, the list goes back to the first page. The paging position does not follow it, so the next "load more" skips ahead or reports that there is nothing more. After a refresh, load more should continue from page two again, with reviews 11 onward.

The load-more click handler increments `page` before it checks the value against `totalpage`. The pull-to-refresh path replaces `datas` only after a 200 reply, but it never resets `page`. So after one load-more (page 2) and a refresh, the list holds page one while `page` still says 2, and the next click asks for page 3. I will set `page=1` in the refresh success branch, next to the `datas.clear()`/`addAll`, so the footer check `page==totalpage` also reads the right value. A failed load-more leaves `page` already incremented, so I will decrement it when the reply is not good or the network check fails, and a retry then asks for the same page again. I will also make the click return early while `getMerchantMoreCommitTask` is RUNNING, so a double tap cannot advance `page` twice.

The test seeds 21 reviews and clicks more, expecting 20 rows. It drags twice: the first drag returns the list to the top and the second pulls it. It then expects 10 rows, and after another click it expects "第11条" at index 10. That pins the reset down. The decrements for failed loads probably want their own test.